The email login view model still calls the old storage and config helpers: the old cache class, the chained `SPUtil.instance().prefs()` accessor, type-specific MMKV writers, `AdConstant.get()`, and a few other older names. The other login, splash and main-screen code is moving to one consolidated set of utility accessors. This screen needs to match them so it keeps building and stays consistent. Email login must still write the same keys, with the same values and under the same conditions, as the other entry points. Screens that read that data back must see no difference.

Right now `EmailLoginViewModel` writes the login result, the system config and many config-derived values through the older helpers. It caches the full config under "static_system_config" and the guide under "static_user_guide_config" through `ACache`. It reads and writes preferences through `SPUtil.instance().prefs()`, using `put` in some places and `putString` or `getInt` in others. Maps and lists go to MMKV through `putMap`, `putList` and `putStringList`. The ad flags go through `AdConstant.get()`. `LoginViewModel`, `SplashPresenter` and `MainPresenter` are being moved to one set of accessors: `SPUtil.getInstance()` with plain `put` and typed getters, a cache manager with `putString`, `MMKVUtils.putObject`, and `AdConstant.getInstance()`. If this file is left alone it falls out of step with them and probably stops compiling once the old entry points go.

I'll move this view model to the same accessors and leave its logic exactly as it is. Every key string stays the same. So do the `isOk` check before saving the user and the "lastLoginType" value of 2. The `> 0` guard on `splash_ad_timed_out` stays, and so do the empty-string guards on the cartoon and ID-photo videos and the non-empty check on the hair-style list. The try/catch blocks that swallow or print errors also stay. I won't add wrappers or an adapter layer over the old calls. The sibling files already call the new accessors directly, and matching them keeps one pattern across the login paths.

A few spots need more than a rename. `NumberUtil.parseIntOr(x, 0)` becomes `parseInt(x, 0)`. I have to confirm the two-argument form still returns the default for empty or unparsable text, because the comment promises that only a value that parses to 1 turns `screenCenterPage` on. The MMKV writes all become `putObject`. I need to check that the readers of "KEY_VERSION_AB_TEST_SOURCE", "KEY_SPECIAL_AB_TEST_1000", "KEY_AI_HAIR_STYLE" and "KEY_AI_HAIR_EXAMPLE_IMAGE" decode what `putObject` writes. `LoginViewModel` writes the hair-example key the same way, which is a good sign, but the read side still needs a look. The string preference writes move from `putString` to a generic `put`, so I should make sure `put` stores a String as a string and not as some other encoding.

A few names change on the constant and ad side. `Constant.splashAdTimedOut` becomes `splashAdTimeout`. `SystemUtil.getAppVersion` becomes `getVersionName` for the "app_version" request parameter, and that value should be the same version string the server got before. `setNeedShowTemplateUnLockAd` becomes `setNeedShowTemplateUnlockAd`. The debug log that printed `auditMode` now prints `isReview`. That changes what the log shows, but nothing reads it back.

Outside this file, the other users of the old helpers need the same treatment. Some of them are already being converted. Others probably still call `ACache`, `prefs()` or `AdConstant.get()` and should be checked before the old methods are removed. The cache key "static_system_config" matters most. The comment in `MainPresenter` says readers depend on that exact key, so it must not drift.

A test should log in through email with a stubbed config response. It should then check that each preference key holds the expected value and that the cached system config and guide JSON come back unchanged through the new cache accessor. It should confirm that a `screen_center_page` of "1" sets the flag, while "0", empty or garbage text leave it false. It should check that a non-positive splash timeout keeps the previous value, and that an empty hair-style list leaves the stored one alone while the example images are still written. Finally, it should check that MMKV map and list values round-trip through their readers.